The app configuration model reads tab menus, advertising settings and news style from the server. It drops the list of secondary menus that the server also sends. The app needs those entries, each identified by a type id, to build its secondary menu. Today there is no way to reach them from the parsed config.

AppConfigBean is a Serializable holder with private fields and getters only, and it carries nested static classes such as tabMenus. It is probably filled by a JSON mapper that binds fields by name. Right now it has no field for the secondary menu list, so that part of the payload is ignored. The fix follows the existing pattern: a private List field plus a getter, and a small nested static Serializable class whose only content is an int typeId with a getter. The field name has to match the server's key exactly. The key appears to be spelled "seconedMenus", so I keep that spelling rather than correcting it. The nested class must also implement Serializable, or serializing the whole bean would fail.

If the key is missing, the list is probably null, so callers need a null check. The places that build the secondary menu still need to be wired to use this getter. A test should parse a sample config JSON and check that the secondary menus come back with the right type ids. It should also cover a payload with no secondary menus.